The detail-page base class exposes its subclass hooks as initViews3, initViews4, initData2 and initData4. The numbers say nothing about what each hook is for, so anyone writing a new detail screen has to read the existing subclasses to learn which pair to override. The hooks should get names that say whether they serve question pages or article-style pages such as news and activities. Behaviour must not change.

DetailsBaseActivity.initViews calls initViews3 and then initViews4, and initData calls initData2 and then initData4. Each is an empty protected method. QuestionDetailActivity and BgQuestionDetailActivity override the "3"/"2" pair. NewsActivity and ActivityDetailActivity override the "4" pair. So one pair is really the question hook and the other is the article hook, but the numbers hide that, and the mismatched digits (3 with 2, 4 with 4) make it worse. I'll rename them initQuestionViews, initArticleViews, initQuestionData and initArticleData.

I'm keeping the two-pair structure rather than merging them into a single initViews/initData override, so the base class's call order and the post-setContentView findViewById work stay exactly as they are. The rename has to land in all four subclasses at the same time. Because they use @Override, any one I miss fails to compile instead of silently turning into a dead method. The class Javadoc and the comment in ActivityDetailActivity that mentions initViews4 also need updating. After that, I'll grep the rest of the project for the old names in case other subclasses or reflection use them. No test exists for this, so I'll check that the project builds and that each detail screen still inflates its layout and loads its data.